The UI test helper that picks a station sometimes taps the search field instead of a station row, because the field holds the typed query and is clickable too. It should reliably wait for and select the matching station from the list, so ticket tests stop flaking.

Right now pickStation types the query into the first node that has a set-text action. It then waits for, and taps, the last node whose text contains the station name and has a click action. The text field matches that matcher too. It contains the typed query, which matches whenever the query contains the name, and it is clickable. So the wait can finish before any row appears, and "last" may still land on the field if the list is not yet filtered. This is more likely now that the view model refilters by the current query when a Success arrives, since the list can be replaced after typing starts.

I'll build one matcher that also requires the absence of a set-text action, so only station rows qualify. The wait and the tap should share that matcher so they cannot drift apart. Keeping last = true still handles several rows matching the name. A test run should show the helper opening the station's row, not refocusing the field.